The base activity and the presenters have been given clearer, consistent names for their page-tracking and data-loading calls. The subject-video screen still uses the old names, so it no longer builds against them and stands out from screens already updated, such as the holiday tip, word lookup and micro-lesson pages. This screen needs to follow the same naming while behaving exactly as before. It must still register as page "A10", request the same video with the same extras, record the viewing, and log the pause click as "A10-02".

Right now `initViews` registers the page through `setPageCode("A10")`. It then asks the presenter, through `mPresenter`, for the subject video by calling `requestSubjectVideo`. It passes the long extra "a" and the long param "b", both defaulting to 0. When the video body arrives, it records the view with `submitVideoRecord`, passing the question id, "b", "a", the literal 1 and the int extra "c". The `pause` JavaScript bridge logs a click with `getPageName()` as the page argument. The base activity and the presenter contract now use different names for all of this. The page code goes through `setPageName`, log calls take `getPageInfo()`, the presenter field is `presenter`, and the two presenter calls become `loadVideo` and `logVideo`. The other activities in this change already follow that pattern, so this file has to match.

I could keep the old names as thin aliases in the base class or presenter and leave this file alone. That would leave two vocabularies side by side and hide which call is current, and the other screens are being moved over rather than aliased. So I rename the call sites directly and keep every argument in the same order with the same defaults. That includes the quirk that a missing "a" is requested as 0 rather than failing. I'm not changing that here.

I still need to check that `SubjectVideoPresenter` really exposes `loadVideo` and `logVideo` with the same parameter lists. A test should pin down that the page code is "A10". It should check that the presenter receives the same ids as before, including 0 when an extra is absent. It should also check that `pause` still logs "点击暂停" with event "A10-02" under the page info.